The response models for scan runs, run logs, sources, catalog column facts, failed checks, active scan tasks and measured findings all expose public setters for every property. These objects describe results the server has already decided, so nothing should be able to change them after they are built. A stray setter call can quietly change a response or blank out a field the schema requires. The models should be read-only: built once, read through their getters, and serialised to the same JSON as today. The event and level enums on run logs should also stop carrying their own string form.

Right now each of these model classes pairs every getter with a public setter that carries the same @JsonProperty name. In RunLog that covers durationMs, errorCode, event, id, level, loggedAt, message, objectName, phase, rows and step. ScanRun, FailedCheck, CatalogColumnFact, Source, ScanActiveTask and MeasuredFindingView follow the same pattern. Fields such as id, event, message or ScanRun's status sit behind getters marked @NotNull, but a setter lets any caller overwrite them later, including with null. That breaks the guarantee the annotations seem to give.

The setters are not needed for the models' purpose. They are outbound representations, and the JSON names already come from the @JsonProperty annotations on the getters. So I will drop the setters and keep the getters and their annotations as they are. One alternative is to keep the setters and hide them from Jackson, but that leaves the mutation path open in Java code, which is the real problem. Reshaping the classes into records or making every field final would be a much larger change across many files for the same outcome. Removing the mutators is the smallest step that makes the objects effectively read-only.

The RunLog enums are EventEnum and LevelEnum. Each currently overrides toString to return its value, and I am removing those overrides as well. JSON output should be unaffected, because getValue carries @JsonValue and fromValue still acts as the @JsonCreator. Anything that concatenates the enum into a string or passes it to a logger will now get the constant name instead of the wire value. Those differ if the value is not spelled like the constant. I need to search the callers of these enums and switch any that depend on the string form to getValue.

The bigger risk is deserialisation. If any test or client code reads these classes back from JSON, Jackson used the setters for that and will now need a creator constructor or field access. I still need to check whether each class has a suitable constructor. Any builder or mapping code that calls setX after construction will stop compiling and has to move to the constructor or a builder. The classes not shown that change alongside these need the same treatment, so the whole set stays consistent.

For tests, I want serialisation of a fully populated RunLog and ScanRun to produce the same property names and values as before. I also want EventEnum and LevelEnum to still write their value and still resolve through fromValue. Nullable fields such as errorCode, phase and rows should serialise the same when they are absent. A full project compile is the check that no remaining code depends on a removed setter.